The shopping cart business view holder clutters its view lookups with casts to View on values that are already Views. These casts add nothing, draw redundant-cast warnings, and make it harder to see which lookups really narrow to a concrete widget type. The same pattern shows up in nearby cart and order code. I want the holder's lookups tidied so that only meaningful casts remain, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In the business view holder, findTopViews and findCollapseViews assign each looked-up view to a field. Most of these lookups cast to a specific type such as ConstraintLayout, TipView, TextView, LinearLayout, SymbolTextView, RemarkTextView, CustomerBusinessImageView or ImageView, and those casts do real work. A handful, including headerView, separatorView, tipDividerView, goodsCoverView, expandDividerView and collapsedContainer, cast to View itself. findViewById already yields a View, so that cast is a no-op that only produces a redundant-cast warning and suggests a narrowing that isn't happening.

The fix is to drop just those View casts and keep every cast to a subtype. I don't want to drop all the casts or rely on a generic lookup. Whether findViewById is generic here still needs a look, and the surviving subtype casts probably mean it returns plain View. Removing those would change what compiles, and that is a different job. A cast from View to View can't fail at runtime and doesn't change the assigned reference, so the fields end up holding exactly what they held before. The wrapped line for expandDeliveryTypeView and the other multi-line lookups keep their casts, so I leave them alone.

The same cleanup belongs in code that touches this holder or the cart. In the BusinessAccountViewHolder subclass, the businessLine1, businessLine2 and maxBusinessPayLayout initialisers use the same View cast. Elsewhere there are redundant casts on getCurrentAddress().data, on the cart bill's data passed to isNullOrIdentity, and on createTime, which is already a long. The createTime comment needs updating so it no longer describes a cast, and a now-unused import has to go. To verify, the project should compile with no new errors, and the cart's expanded and collapsed headers, tips, divider and cover views should still bind as before.